When the settings have the player chooser turned on, tapping an episode on the ValleVo screen skips the chooser and opens the app's own player right away. Other parts of the app already offer the choice of VLC, MX Player, Web Video Caster or the app's player when the setting is on. Episode play here should do the same, so users who set up an outside player can use it for these episodes too. Choosing the app's player from the chooser should still play the right episode link.

Today an episode tap on the ValleVo screen calls the adapter's play method. That method sends embedded links to EmbedActivity and otherwise builds a MediaModel and starts the player screen at once. It never reads the playerChooser setting, so the chooser that the episode rows elsewhere honour (StreamClickListener kind 12) never comes up here. The download-style episode list has the same gap, because showEpisode calls play directly.

In the adapter, the embedded branch stays first. After it, I check settingsManager.getSettings().getPlayerChooser() == 1 and, if it is on, show the dialog_bottom_stream dialog. Its VLC, MX Player and Web Cast rows hand the link to util.DrawableUtil.startOutsidePlayer. The easyplexPlayer row goes to the existing player path, which I split out as startPlayer so the dialog and the default case share it. For the download list I would rather route through StreamClickListener itself than copy the dialog a second time. It needs the current cast session and a row holder, so EpisodeRewardCallback gets a constructor that inflates its own binding. That row-only holder probably deserves a second look.

The test turns playerChooser on, saves the settings, opens the screen and waits for two episodes. It then taps the first one and checks three things: a dialog with the vlc row is showing, no activity has started yet, and clicking easyplexPlayer starts the player with "videos/ep1001.m3u8". That confirms the chooser actually holds play back, and that the app-player choice still passes the right MediaModel.